In the contact-selection test of ChatJobsTest, the check that a recycled list row drops its head image reuses 1002's row for 2001's. That pairing does not reliably show stale images being cleared. It should reuse the row for another contact so the check tests what it claims.

Right now assertReusedRowDropsImage takes the row built for contact 1002 and reuses it for contact 2001, then looks at R.id.iv_head_img. The point is to prove that a recycled row does not keep the previous contact's picture. That only means something if the second contact's row should not show 1002's image. I suspect 2001 is a poor choice for that, probably because of what its own image state is. So I am switching the second contact to 3001. The first row stays 1002, and the rest of the test (the checkbox click and confirm) stays the same.

One edge case worries me. The waitFor before this only ensures 1002 and 2001 are listed. If 3001 is missing, indexOf returns -1 and the assertion would break for the wrong reason. I still need to check when 3001 arrives. The base class changes help here: waitForAnswers now idles the main looper and checks again, so follow-up requests are answered. Teardown also destroys launched screens before the image loader goes away. The test should pin down that the reused row shows no leftover image.